The SpecialExtras JSON adapter is hard to read and maintain. Although its imports are aliased to JsonAdapter, JsonReader, JsonWriter and Moshi, they point at an unclear m.m.a package, and every call goes through single-letter members such as reader.m(), reader.F(options) and writer.B(...). Nobody can tell what the adapter does without a lookup table. It should use the ordinary, readable Moshi API, just like the sibling model adapters being cleaned up, while parsing and writing JSON exactly as before.

Today the adapter aliases m.m.a.f, k, r and u to the Moshi type names, so the signatures look familiar. The bodies stay opaque, though. It builds its options with JsonReader.a.a("tuneInInfo") and gets its string adapter through moshi.f(...). In fromJson it calls m, F, K and r on the reader. In toJson it calls q, B and w on the writer. The behaviour itself is simple. It opens the object and loops while hasNext. A -1 from name selection skips both the name and the value. Index 0 reads tuneInInfo through the nullable string adapter. Then it closes the object. When writing, a null value_ throws a NullPointerException, and otherwise it writes one "tuneInInfo" field.

I plan to import com.squareup.moshi directly rather than keep the aliases. An alias only renames the types, and the call sites would still be unreadable. The mapping follows from how each call is used: F becomes selectName, K becomes skipName, m and r become beginObject and endObject on the reader, and q, B and w become beginObject, name and endObject on the writer. Options.of and moshi.adapter replace the two construction calls. The control flow and the exception message stay the same. The toString further down probably needs a look for similar names.

The same treatment applies to the matching adapters for MovieExtras, TopicSummary, SpecialDisplayMetadata and StoreURL. MovieExtras also replaces its unclear emptySet helper. Tests should cover four cases: an empty object gives SpecialExtras(null), an unknown key is skipped, an explicit null stays null, and a round trip keeps tuneInInfo. They should also check that toJson with null throws the same message.